Share-info reading in RequestParams still goes through the old SpUtil preferences helper. Other parts of the app are moving to one shared preferences accessor. The request parameters should read the "sharePackageInfo" preferences the same way, so preference access is consistent across the codebase.

Right now putShareInfo calls SpUtil.getPrefs(context, "sharePackageInfo") and reads the "sharedJsonInfo" string with an empty default. If the value is empty it skips the share info. Otherwise it decrypts the value with CryptoUtil and parses the JSON. Nearby code such as the launcher and the app update dialog is switching from various SpUtil/SpUtils classes to PrefsHelper.open. This class is one of the remaining callers of an old helper, so I swap the import and the call to PrefsHelper.open with the same file name and key. I don't keep a wrapper around the old helper, because that would keep two access paths alive.

The behaviour has to stay the same. The same preferences file and key are read, the empty default still means skipping, and decryption is untouched. I still need to confirm that PrefsHelper.open returns something with getString(key, default) and reads the same underlying file. A test should check both cases: the share info is added when "sharedJsonInfo" is set and left out when it is empty or missing.